When the box info screen resolves a picked image URI to a file path, it can crash or leak a cursor. This happens if the query returns no rows, if the cursor lacks the DATA column, or if reading throws. It should return null in those cases and always release the cursor.

Right now getImagePath in NewBoxInfoFragment queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, so on an empty cursor the getString call fails. getColumnIndexOrThrow throws IllegalArgumentException when a provider doesn't expose that column, which is common with non-MediaStore providers. close() only runs on the happy path, so any exception leaks the cursor. The null-URI and null-cursor checks are fine as they are.

I'll wrap the body in try/finally so close always runs. I'll only read when moveToFirst returns true. I'll use getColumnIndex and skip a negative index instead of using the throwing variant. That way an empty cursor or a missing column maps to a null path. Catching the exception would also work, but it is noisier and could hide real errors. Callers probably already handle null because of the existing null-URI case, but that still needs a look. I'll update the Javadoc to list the new null cases and say the cursor is closed. Tests should cover an empty cursor, a cursor without the column, a normal row, and that close is called in each case.